Some local variables in EquipmentActivity have vague names. One is `stepLevel`, which actually holds the error message for an invalid level. The others are `n1` and `n2` in the offline ID calculation. This makes the code hard to follow and easy to misread during maintenance. Rename them to describe what they hold, with no change in behaviour.

In the validation path, after dismissing `mProgressDialog`, the code formats `R.string.invalid_level` with `getInvalidLevel()` and passes it to `showErrorPopup`. The result is stored in `stepLevel`, but it is a full message string, not a level. In `getOfflineId`, `n1` is `mDbHelper.getLatestEquipmentID() + 1` and `n2` is `mDbHelper.getLargestLookupEquipmentID()`. The function returns `n1` when it is greater than `n2`, and otherwise returns `n2 + 1`. The short names hide the fact that one value is already the next candidate ID while the other is a raw maximum that still needs the increment.

I'll rename them to `message`, `nextEquipmentId` and `largestLookupId`. These names make the asymmetric `+ 1` easy to see. I'm deliberately not restructuring the logic, for example into a `Math.max` form, so the change stays purely cosmetic. The strict `>` comparison and the equal case, which yields `largestLookupId + 1`, stay exactly as they are. All the variables are local, so nothing else needs updating. Existing behaviour tests should still pass unchanged.